The viewModel delegate in TreasureTipsDialog's constructor is built with the older three-provider createViewModelLazy call that has no CreationExtras. Other fragments are moving to the overload that takes creation extras, so Hilt-provided view models get the fragment's default extras. This dialog should match them.

Right now the TreasureTipsDialog constructor wraps itself in a FragmentOwnerProvider. It passes a ViewModelStoreProvider and a ViewModelFactoryProvider to FragmentViewModelLazyKt.createViewModelLazy for TreasureTipsViewModel. No extras producer is supplied. With that overload the factory probably sees empty or implicit extras. Those are the extras that carry saved-state and arguments for a Hilt-aware factory. The same call in FollowsFragment, SignInFragment, OtherProfileFragment and MeldeTroFragment is moving to the overload that takes an extras producer before the factory. So this file should use that form too, or the lifecycle library update probably leaves it on a mismatched signature.

I will pass this::getDefaultViewModelCreationExtras as the extras producer. That mirrors the other fragments. A custom extras producer is not worth it, because the fragment's defaults already carry its arguments and saved-state owner. The store and factory providers stay as they are. The delegate is still lazy, so the extras are only read when the view model is first accessed, after attachment. A test should check that the view model resolves from a running dialog and that its saved-state handle sees the fragment's arguments.